Nearly every Robolectric screen test in the app carries its own private copy of the same wait loop: sleep briefly, then drain the main looper, repeated a fixed number of times. Some tests also duplicate helpers for launching MainActivity_ with a source id and for reading row names. These copies drift apart and clutter each test. We want one shared set of helpers that every test uses, with each test's behaviour unchanged.

In RadioTest the private idle() loops five times. Each pass sleeps 50 ms and then idles the shadow main looper. It runs after the activity is built for source 7, after the RadioService is started with the play intent, and after each notification action is pressed. Other tests have the same loop with a different count. AugmentedRealityTest uses 10, LiftsTest's waitForData uses 20 and turns InterruptedException into an IllegalStateException, and AppSwitchFragmentTest uses 10. The shared stubs class Screens gets an idle(int) that takes the iteration count. Keeping the count as an argument, not fixing one value, keeps each test's timing exactly as it is now, and it avoids slowing the short tests down to match the longest. Since the shared helper handles the interruption itself, callers like open() can drop their throws clauses.

For RadioTest this means deleting the private idle(), statically importing Screens.idle, and calling idle(5) in the three places that used it. Looper probably stops being needed here, but shadowOf must stay because press() still uses it. The other tests move to the same helpers, along with launch(sourceId), rowNames and find, which now returns a list. Nothing new needs testing. The existing assertions, such as "Snow report" in row 2 and the play URL, should pass unchanged, which shows the timing is the same.